On the good wine screen, the three content sections sit under a row of radio-button tabs, but tapping a tab does nothing. The first section is shown when the screen opens and the user can never reach the other two. Tapping a tab should show its section and hide the others, and it should keep working across repeated switches. The screen's fragment handling is also written with short, unclear names for the support-library fragment manager and transaction, which makes it hard to read and maintain. It should use the library's ordinary, readable API.

In onCreate, GoodWineActivity takes the fragment manager through a call with an unclear name, n_(). It looks up the three fragments by their layout ids and opens one transaction that hides all three and shows fragments[0]. Its types and methods are all short, unclear names: q, ac, a, b, c, h. Nothing is ever attached to the radio group, so checking a tab has no effect. That is the whole bug: the activity has no path from a tab change to a fragment change.

First I rewrite the existing code in readable support-library terms: getSupportFragmentManager, findFragmentById, beginTransaction, hide, show, commit. The startup behaviour stays the same, with all three hidden and the first shown. Then I look up wine_radioGroup and attach a listener. I add a package-private showFragment(index) that builds a fresh transaction each time, hiding all three and showing the requested one. A committed transaction cannot be reused, so the saved field only holds the latest one. The listener is its own small class in the same package and gets the activity passed in. It maps the checked id to an index with indexOfChild(findViewById(checkedId)) rather than a switch over button ids, so it needs no changes if the ids are renamed. The cost is that the radio buttons must be the group's direct children, in fragment order, with nothing else in front of them. A fourth button would also index past the array. I still need to check the layout for this, and also check which button starts checked, so that it matches the first fragment shown at startup.

A test should open the screen and check each tab in turn. After each check, only the matching fragment should be visible and the other two hidden. Switching back to the first tab should work as well.